Tapping an audit attachment goes wrong in two ways. When the attachment has no file suffix, the detail screen either crashes or treats the file as an editable document. When a document is opened but no installed app can handle its type, nothing happens and the user gets no feedback. Attachments without a usable suffix should get the normal unsupported-format handling. A failed open should tell the user the format isn't supported on the phone.

The attachment click handler decides what to do with `wpsFile.contains(data.getFileSuffix())` and then `imageFile.contains(...)`. These are substring tests on the 、-separated lists. If `getFileSuffix()` returns null, `String.contains` throws a NullPointerException and the screen crashes. If it returns an empty string, `contains("")` is true, so a suffix-less attachment goes down the document path and is offered for download and opening as if it were editable. I'll guard both tests with `StringUtil.isNotNUllEmpty(data.getFileSuffix())`. That way null and empty suffixes skip both branches and probably reach the existing unsupported-format toast. Normalising case or reworking the list lookup would change which spellings match, and that is a separate concern the comment already documents, so I'm leaving the matching itself as it is.

In the open-file method, `startActivity` is wrapped in a try whose `ActivityNotFoundException` catch is empty, so the tap silently does nothing. I'll show `ToastUtil.showSecurity` there, with `fileSuffix` plus the `hint_AFormatThatIsNotSupportedByMobilePhones` string, and update the comment to match. I still need to confirm that `fileSuffix` is in scope in that method and holds the current file's suffix. Tests should cover three cases: a null suffix and an empty suffix both avoid the crash and the document path, and an unresolvable intent produces the toast.